WidgetHelpers no longer exposes the shared client preferences and the app as plain properties; they are reached through accessor calls instead. Every caller, including the NSD discovery handler's IPv6 check and prober dispatch, must move to the new access style so the project still builds and behaves the same.

In the discovery handler, once an address resolves, I treat a 16-byte raw address as IPv6 and set `remote`. For such addresses I read `allowIPv6` from the client preferences, defaulting to false. When probing is allowed, I hand an `AddressProber` to the app's `executeAsync`. Both the preferences and the app come from WidgetHelpers, and those property reads no longer match how WidgetHelpers exposes them. So I switch them to `getClient()` and `getApp()`. The same swap is needed in RecentlyUpdatedDateMenu, SpinnerActionItem, AlbumsModeItem and the server-update path, and probably elsewhere, which I still need to search for.

I keep the control flow exactly as it is. The `!remote ||` short-circuit still means the preferences are only consulted for IPv6 addresses. Counts and resolve time are still updated whether or not the address is probed. The bare `UserAgent.USER_AGENT` statement is unclear, so I leave it alone. A test should check that IPv4 addresses are always probed, and that IPv6 addresses are probed only when `allowIPv6` is true.